In the home fragment's click setup, three listeners spell out fully qualified class names inline: the sleep clock setup screen, the floating clock screen, and the floating remark screen. One of them also writes android.content.Intent out in full, even though the fragment already uses Intent elsewhere. This is noisy and inconsistent with the neighbouring listeners, which use short names. The code should read cleanly, in the same style as the rest of the file, and behaviour must not change.

Right now the listener on binding.ricv starts SleepClockSetActivity. It writes out the full path of that class and also of android.content.Intent. The listener on the parent of ricv calls FloatClockActivity.start. The listener on the parent of tvNowDay calls FloatRemarkActivity.start. Both of those are also written with full package paths. The lines just above, such as the one for llM opening HorizontalDateActivity, already use the short Intent and imported class names. So these three stand out only because of how they are written. There is no functional problem.

I'll add imports for FloatClockActivity, FloatRemarkActivity and SleepClockSetActivity next to the existing ui imports, keeping them in alphabetical order. Then I'll shorten the three calls. Intent is probably imported already, since the llM listener uses it unqualified, so the android.content prefix can simply go. I'm not adding helpers or changing how the activities start. Each target stays the same: an Intent for the sleep clock screen, and the static start(requireActivity()) for the two float screens. That keeps this a pure readability change. I need to check that none of the new short names clashes with another import or with a local symbol in the fragment.

The behaviour doesn't change, so no new test is strictly needed. An existing test could still check that each of the three views opens the right activity, which keeps the wiring pinned down. Compiling the fragment confirms the imports resolve.